On the add-variants screen, rows the user added earlier disappear if they open the screen and then leave it without pressing Next, because the shared list of variant rows does not survive the visit. When the screen reopens with rows, both dropdowns are locked but show no text, so the user cannot see which unit type and unit apply. Duplicate rows sometimes survive de-duplication. After switching unit type, the previously chosen sub unit can still be used. Existing rows should survive any visit, locked dropdowns should show their values, and duplicates should be reliably removed in first-seen order.

Right now `intl` copies `Varibles.unittype_models_final` into the local `unittype_models` and then clears the shared list. The rows only go back into the shared list when Next runs its `addAll`. Any other exit, such as back navigation, leaves the shared list empty, and whatever the user built earlier is gone. I want `intl` to copy only. The Next branch then clears the shared list right before `addAll`. That keeps the replace semantics the existing comment relies on. It also avoids the doubling that a plain append would cause now that `intl` no longer empties the list.

When rows already exist, the code disables `unit_SelectUnitLayout` (and probably the type layout too) so every row keeps the first row's unit type. But nothing fills `unit_dropdown` or `SelectUnit`, so the user sees two locked, blank fields. After `setPricetype()` I'll set both from `unittype_models.get(0)`, with filtering off. I'll also set `SelectUnit_tex` to that unit so later rows pick it up. Related to this, the unit-type item click handler clears the `SelectUnit` text but leaves `SelectUnit_tex` holding the old type's unit. I'll reset it there: to "Size" when that type is chosen, otherwise null. Size probably has no separate sub unit to pick, but I should confirm how `SelectUnit_tex` is consumed when a row is added before relying on that.

`Removeduplicat` uses a `TreeSet` whose comparator returns 0 on a case-insensitive match of unit, value and unit type, and 1 otherwise. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1. The tree only compares a new entry against nodes along one search path. So a duplicate sitting in another branch is never met and gets inserted again. The existing comment claims this preserves first-appearance order, which only holds by accident.

One option is a `LinkedHashSet`, but `Unittype_Model` probably lacks case-insensitive equals and hashCode, and adding them would touch another class. Instead I'll make the comparator a proper ordering: `compareToIgnoreCase` on unit, then value, then unit type. I'll keep the set purely as a seen-filter and walk the input list, appending each model to a result list when `clist.add` returns true. That gives true de-duplication and first-seen order. A null in the first model's field would throw here just as it does today, but a null in the second model's field now throws where `equalsIgnoreCase` returned false, so behaviour on nulls does change.

Tests should cover several cases. Duplicates that differ only in case and are not adjacent in the input must collapse to the first occurrence, with the output order matching first appearance. Opening the screen with existing rows and leaving without Next must keep the shared list intact. Pressing Next must leave the shared list equal to the de-duplicated local rows, with no doubling. With existing rows, both dropdowns must show the first row's type and unit. Changing the unit type must leave no stale sub unit.